The activities that listen for the app's internal service-response broadcasts register their receivers without saying whether outside apps may send to them. Newer Android versions require that declaration for runtime-registered receivers. The receivers should accept these broadcasts only from within the app, and the app should run on current platform targets.

In onCreate, OrderVerification builds an IntentFilter for PROCESS_RESPONSE with the default category. It creates a MyRequestReceiver and passes both to the plain registerReceiver. Nothing marks the receiver as exported or not exported. Recent Android releases want that flag on context-registered receivers for apps targeting them, and probably reject the call without it. The same pattern appears in about a dozen activities: GiftCardPayment, CreditCardPayment, ShoppingCart, OrderEntry, Contacts and others. I need to fix them all the same way.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. The framework flags only exist on newer API levels, and ContextCompat handles older ones without a version check in each activity. The broadcast comes from inside the app, so not exported is the right choice. The unregister side can stay as it is. I still need to confirm that every sender uses an explicit package or an in-app intent, so delivery keeps working. A test should check that a PROCESS_RESPONSE broadcast from the app still reaches OrderVerification's receiver.